The password view writes the entered characters to the log as the user types, so password text shows up in device logs. Logging should keep the useful diagnostics without exposing what was typed. Separately, the blinking cursor keeps running after the view leaves the window, which leaks work and the view. It should stop on detach and resume on re-attach.

In afterTextChanged, the view logs the whole Editable with s.toString(). Inside the loop it also logs strPassword after each character is appended. So every keystroke writes the password, fully or in part, to the log. I'll log only s.length() and strPassword.length(). That keeps the trace of how far input has gone without the content. The comment about characters past the fourth and the displayPassword handling stay as they are.

The cursor blink is a cursorRunnable posted on cursorHandler during setup. It probably reposts itself, and nothing ever removes it, so it keeps firing and holding the view after detach. I'll override onDetachedFromWindow to remove the callbacks before calling super. I'll also override onAttachedToWindow to remove and repost, so re-attaching never leaves two runnables running. The initial post in setup stays, and the remove-then-post on attach deduplicates it. A test should check that no password characters appear in the log output. It should also check that after detach the runnable is no longer pending, and that after re-attach exactly one blink cycle runs.